The address repository implementation is named `AddressRepositoryImpl2`, a leftover numbered name with no matching unsuffixed class. It should carry the plain `AddressRepositoryImpl` name so the repository's naming is clear and consistent. Every place that builds it, including the checkout view model test, should keep compiling and behaving the same.

Today `AddressRepositoryImpl2` implements `AddressRepository`. It reads the current location from `LocationServiceImpl.INSTANCE` and falls back to a fixed `BaseLatLng`. `AddressRepositoryModule.provideAddressRepository()` builds a new instance on each call, and the checkout view model test builds one directly to pass to `GetCurrentLatLngUseCase`. Nothing in the lines I'm working from uses the "2" for anything, so I'm renaming the class and its constructor to `AddressRepositoryImpl` instead of adding a second class or a typealias, either of which would keep the confusing name around.

The rename changes no behaviour. The location lookup, the fallback coordinates and the per-call construction stay as they are. I have to update the import and the constructor call in the DI module and in `CheckoutViewModelTest`. Other references to the old name may exist across the project and still need a search. No new test is needed: the existing checkout test compiling and passing with the renamed class is enough to confirm it.